The helper that turns a byte array and a key string into a readable string is reached through `PrivoRix.PrivoRix_2.LorroZa`. That name says nothing about what the method does, and it reuses a package name that appears elsewhere in the project (`LorroZa`), which is confusing. Every class that builds a tag, log message, SKU type or comparison string goes through this call. I want the helper to be reachable under a name that plainly describes it as XOR-to-string decoding, with every caller updated, so that the code reads clearly. Behaviour must not change.

Right now every class that needs a string calls the static method `LorroZa` on the `PrivoRix_2` class in the `PrivoRix` package. In this class that covers the `TAG` constant, the nine strings added to `entries` in the static initializer, and the `value` that `matchesAny` checks with `contains` against each entry. Other classes use the same call for log tags, error messages, ad unit comparisons and billing query types. Some import `PrivoRix.PrivoRix_2` and some write the fully qualified form. The method name collides with the `LorroZa` package used elsewhere, for example `LorroZa.BannerAdView` and `LorroZa.RewardedAdWrapper`, so a reader can't tell a decode call from a package reference.

I'm making this a pure rename: the class becomes `Xor` and the method becomes `xorToString`, with the same `(byte[], String)` signature and return type. I could leave the old entry point as a deprecated forwarder. But the callers are all in this project, and two names for one helper would keep the confusion alive, so I'm updating every caller instead. In this file the calls are fully qualified, so only the qualifier changes and no import is involved. Files that import the class need `import PrivoRix.Xor;` in place of the old import. The class file itself has to be renamed to match the new class name, which is one of the other files changing.

The thing to guard against is a missed call site, which would simply fail to compile, so a full build is the first check. A test should pin down that `xorToString` returns the same output as the old method for the same byte array and key. It should also confirm that `matchesAny` still gives the same result, since it depends on `value` and the `entries` list being built the same way.